The tracing around Cronet executor callbacks (upload data stream and URL request) and around request-context initialization builds its scopes directly through a local wrapper rather than the shared Chromium base tracing facility. These spans should be emitted through the standard tracing path, with the same labels as today, so that they appear consistently alongside the rest of the project's trace events.

Today three places open a trace span by constructing a `TraceScope` and discarding the result. The first two run a posted callback, with labels that combine "CronetUploadDataStream#postTaskToExecutor" or "CronetUrlRequest#postTaskToExecutor" with the string argument and "running callback". The third opens "CronetUrlRequestContext#CronetUrlRequestContext initializing request context" inside the block synchronized on `cronetUrlRequestContext.b`, before the native setup call `N.M6Dz0nZ5`. I want these spans to go through `org.chromium.base.TraceEvent`, which is probably the project's standard entry point. Its static `scoped` factory takes the same label and the trailing `0`, so each call site becomes a one-line swap plus one import. That is simpler than reworking the wrapper class itself, which other code may still rely on; I need to check that before touching it.

I keep the label strings exactly as they are, so any trace tooling that matches on them keeps working. The return value stays discarded, just as it is now. That means I am not adding a try-with-resources or any explicit close, and any end-of-span behaviour still needs a look in `TraceEvent`. Control flow, the lock and the `try` around the native call stay as they are. A test should confirm that running a case 14 or case 15 task, and initializing the context, emits an event with the expected label, and that the callback still runs.